When sending a single notice, the screen gives no feedback if the server replies with a status code other than success or the known generic failure, or if the reply cannot be parsed. The user sees nothing and cannot tell the send failed. Every failed send should show a failure message, and the screen should stay open so the user can retry.

In the success consumer of AddOneNoticePresenter, the response string is parsed into a JSONObject and statusCode is read. On "1000" the presenter shows "发送成功", sets a result intent and finishes the view. On "9999" it shows " 未知原因导致发送失败 ". Any other code falls through silently, and an exception during parsing is only printed with printStackTrace. The comment above the branches even records that these cases leave the activity open without a message, and that silence is the gap to close.

I'll add a final else branch and a toast in the catch block, both showing a plain " 发送失败 " through ToastUtils.showToastSafe(getView(), ...), the same helper the other branches use. Neither path calls finish(), so the activity stays open for a retry. The specific "9999" message stays as it is, and I'll update the comment to match the new behaviour. A test should feed in an unknown code and then malformed JSON, and check that the failure toast appears and the view is not finished.